The history list adapter for blood readings does not build against the standard AndroidX libraries. It calls data binding, action mode, popup menu and callback methods by short, unclear names that those libraries do not have. Because of this, long-press multi-select, the "N Selected" title, the DELETE action, closing the action bar and the per-row popup menu cannot work. The adapter should compile against the real AndroidX API and behave as the comments describe: selecting rows, updating the title, finishing selection mode after delete or cancel, and showing the row menu.

Right now the adapter binds each row with `f_2.a(itemView)`. Its `ActionMode.Callback` overrides `b` and `d`. It closes the mode with `mode.c()` and `actionMode.c()`, sets the title with `actionMode.r(...)`, and opens the row menu with `popup.d()`. None of these are members of `androidx.databinding`, `androidx.appcompat.view.ActionMode` or `androidx.appcompat.widget.PopupMenu`. So the `@Override` annotations fail and the calls do not resolve. The intent is plain from the context. `b` adds the "DELETE" item, sets `actionMode` and turns on `selectionMode`, so it is `onCreateActionMode`. `d` returns false, so it is `onPrepareActionMode`. The calls after a delete or a cancel close the mode, so they are `finish()`. The call that takes the "N Selected " string is `setTitle`. The call at the end of building the popup is `show()`.

The fix is to use the real names: `DataBindingUtil.bind(itemView)` for `TableBinding`, `onCreateActionMode` and `onPrepareActionMode` in the callback, `finish()`, `setTitle(...)` and `popup.show()`. I could add local helper wrappers that keep the short names, but that would leave the callback overrides broken and hide which framework methods run. Renaming to the public API is the only change that makes the overrides actually hook in. I also update the long-click comment so it names `onCreateActionMode` and not `b`. That comment explains why `toggleSelection` records positions only once `selectionMode` is true.

The adapter lives in an `app.` package, but the resources belong to `com.lanletec.bloodsugar.tracker`. The references to `R` in the file (probably the popup menu resource and view ids) need an explicit import of that `R`. Other files that use the same unclear binding or action mode names probably need the same treatment, so I still need to check them. The callback's other methods, `onActionItemClicked` and `onDestroyActionMode`, should also be checked for matching names.

For edge cases, a delete that empties the list must still show `HistoryFragment2.emptyView` and finish the mode. Deselecting the last row should call `finish()` when `selectedPositions.size() <= 0`. Cancelling the confirm dialog should finish the mode and clear `selectedPositions`. A test should check these things. A long press starts an action mode with a "DELETE" item. Toggling rows updates the title to the count followed by " Selected ". Clearing all selections ends the mode. Tapping the row's menu button shows the popup.